Logbook entries are being moved to a new log entity, and the persistent objects' getLogbookEntries() now return that entity instead of the old LogbookEntry. Person.getAllWorkContract() has also become more loosely typed. As a result, the SAP R3 time-booking export (ExportSapR3Stundenbuchungen) no longer compiles. Both the cleanup of zero-minute Stundenbuchung and StornoBuchung records and the work-contract evaluation are affected. The export has to build against the new APIs and behave as before: it should still log each logbook entry's name before deleting an empty booking, and still read the person's work contracts.

At present the export imports LogbookEntry from the server base package. In the cleanup that searches for Stundenbuchung with "minuten= 0" and for empty StornoBuchung records, it takes each object's getLogbookEntries() as a List<LogbookEntry>. It logs "Logbuch: {}" with each entry's getName() and then deletes the object through os.delete. Later, per person, it keeps thePerson.getAllWorkContract() in a List<Workcontract> called wc. The logbook accessors now return the new log entity, LogImpl from the admileoweb log module, so the declared list types no longer match. getAllWorkContract() probably now returns a list of some subtype of Workcontract, so assigning it to List<Workcontract> fails because generics are invariant.

The simplest fix is to retype the locals. I replace the LogbookEntry import with LogImpl and declare both logbookEntries lists and their loop variables as LogImpl. The only thing the code uses on an entry is getName(), and I expect LogImpl to provide it, though that is worth checking. For the work contracts I use List<? extends Workcontract> rather than a raw cast like the (List) casts needed in KalkulationTableModelWfElement and SreController. The wildcard keeps type safety and costs nothing, provided wc is only read.

That condition needs confirming. I have to check the code that uses wc further down and make sure nothing adds to that list, since a wildcard list does not accept additions. Reading elements as Workcontract still works. The deletion order does not change: entries are logged first, then os.delete runs. Empty logbook lists simply log nothing.

Other callers are updated alongside, for example AuftragBasisPanel, where getAfter becomes getFuture. This file only needs getName, so no accessor renaming is needed here. A test should run the zero-minute cleanup with a Stundenbuchung and a StornoBuchung that each carry logbook entries. It should check that the names are logged and both objects are deleted. It should also check that the per-person export still reads all of the person's work contracts into the duration lists.